The text style fragment on the home ribbon does not display its style list properly. It inflates a text-appearance style ID as if it were a layout, and it gives the list control a style ID where an item layout is expected. This probably fails at runtime or renders wrongly. The panel should inflate the shared fragment container and show its items with the common list item layout, like the other list-based ribbon panels.

Right now onCreateView calls inflater.inflate with com.facebook.R.style.TextAppearance_AppCompat. That is a style resource, not a layout. The fragment then looks up R.id.fragment_container in the result and casts it to LinearLayout. initList passes com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse to UiUnit_ListControl as the item resource. Both are the wrong resource type, so inflation probably throws or yields nothing usable. The fix is to point at the app's own R.layout.frame_fragment_container and R.layout.ui_listview_common_item_layout. I'll fully qualify them with com.veltazo.office.reader.team.R, because the file already mixes a bare R with the qualified one.

The same wrong-ID pattern shows up in many sibling fragments: the encoding, table select, memo delete, PDF property, and slide show menu fragments, plus others. Each needs the same pair of substitutions. In the slide show menu fragment this includes getLayoutId. Where a stray com.facebook.R import exists, it has to go. A test should open this panel and check that fragment_container is found, that the list view is attached, and that each style item renders with its checked state.